The like button on discover feed items should follow the post's like flag under its new name, `IsLike`. Posts the user has already liked should show the filled heart when the list loads. Tapping should still toggle the like: the count goes up or down by one, the icon changes, and the callback reports the new state. Without this, liked posts probably show as unliked and the toggle starts from the wrong state.

`DiscoverConvert` reads `dynamicBean.isLike` in four places. The `ll_fabulous` click listener checks it to decide whether to add or subtract one from `fabulous` and which mipmap to show. It then flips the flag and passes the new value to `clickback.onClick`. Finally, the initial `setImageRes` on `iv_fabulous` picks `ds_fabulous` or `ds_unfabulous` from it. The bean's like property is being renamed to `IsLike`, probably so it matches the key the server sends and gets filled when the response is parsed. I could keep the old name and map the key some other way, but the bean is changing alongside this, so I will follow the new name in every read and write here. I will also update the comment that describes the toggle so it names `IsLike`.

The toggle logic stays as it is. The count is adjusted before the flag flips, and the callback receives the flipped value. A test should pin this down: with `fabulous` 10 and `IsLike` false, a click gives 11, `IsLike` true and `onClick(true)`. The reverse case goes back to 10 with `onClick(false)`. A freshly bound item with `IsLike` true should show `ds_fabulous`. Any other code in the project that still uses `isLike` on this bean needs a look and must move to the new name too.